When a user submits an app rating, the loading indicator shown at the start of the request never goes away. The cleanup step runs an unrelated hashing helper instead of hiding it. The request body also passes the rating under a name the body type probably doesn't take. The indicator should close however the request ends.

Right now `updateRatingStatus` builds an `UpdateRatingStatusBody` with `rate = rate`. It calls the service on the io scheduler and delivers on main. It shows the loading state through `RatingShowLoadingAction(this)` in `doOnSubscribe`. But `doFinally` is handed a `HashHelper()`, so nothing hides the loading state. I'll pass a `RatingHideLoadingAction()` there. That action needs a look to confirm it is a plain action usable in `doFinally`. Keeping this in `doFinally`, not `doOnComplete` or `doOnError`, matters. Per the existing comment, it covers completion, error and disposal, so a failed request or a dismissed screen also clears the indicator.

The body field is probably named `status`, so I'll pass the rate under that name. Scheduler access moves to `getIo()` and `getMain()`, the same way other callers of `SchedulersProvider` are changing, probably because the provider exposes getter functions. A test should check three things. Show fires on subscribe. Hide fires exactly once on success, on error and on dispose. The body sent carries the given rate as its status.